Backup result messages, both the success and the error notices, and the Google sign-in error reach only one of the places listening for backup screen events. Every listener should get each message, so that no part of the UI misses a backup outcome.

Today BackupResultHandler reports outcomes by calling send on viewModel.eventChannel. ShowGoogleAuthError does the same, and its comment says send suspends until the channel accepts the event. A channel hands each element to exactly one receiver. So if more than one collector observes the backup view model's events, each ShowMessage goes to only one of them, and which one gets it is arbitrary. The fix is to make eventChannel a broadcast stream, probably a MutableSharedFlow in BackupViewModel. Every call site then switches from send to emit: the success and error paths here and the Google auth error. I keep the existing name so the collectors need no renaming, and I update the comment to say that emit suspends until every subscriber has taken the event.

The trade-off needs a look. A shared flow without replay drops emissions while nobody is subscribed. A channel buffers them. A result that arrives before the UI starts collecting could therefore be lost, so I need to check the flow's replay and buffer settings. A test should collect with two subscribers and assert that both receive the success message and the error message.